Error callbacks in the request helpers are split across two near-identical utilities, CallbackUtils and CallbackUtils2, in the convert package, with one delegating to the other. Callers pick one or the other at random. I want a single utility that every caller uses, so the duplicate can go.

Right now the convert package's CallbackUtils.notifyListener just forwards to CallbackUtils2.notifyListener. The util-package CallbackUtils also routes through CallbackUtils2. So the real logic sits in the secondary class, and the biz-layer callbacks import CallbackUtils2 directly. In this theme-article uid callback, onFailure calls CallbackUtils2.notifyError with "300004". I plan to move the logic into convert.CallbackUtils itself. notifyListener checks for a null listener and otherwise calls onError with errorCode, errorMessage and requestId in that order. I also give it a notifyError that delegates to notifyListener, so notifyError callers need only an import swap.

Every call site that uses CallbackUtils2 has to switch. That covers the theme-article, day-listen, column-history, city-list, local-channel, article-feeds and forecast helpers. The util-package CallbackUtils must call the convert class by its fully qualified name, because the simple names clash. A test should pin down three things: a null callback is ignored, the codes 300004 and 300006 reach onError unchanged, and the requestId -1 is passed through.